The persistence models in the orm.database package, starting with SystemParamData for the "system_param" table, are annotated with unclear single-letter annotation types (e_2, a_2) from packages dg and mg. Nobody can tell what they do without chasing them down. The models should use the real, readable ORMLite annotations so their table and column mapping is obvious and maintainable.

SystemParamData is mapped to "system_param" through @a_2(tableName = ...), and its id, parameter and value fields are mapped through @e_2, with generatedId = true on id. Those attribute names are exactly ORMLite's DatabaseTable and DatabaseField, so the plan is to import com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField and use them directly. I won't wrap them or add an alias layer. Every tableName, columnName and the generatedId flag has to stay byte-for-byte identical, or the existing schema would no longer line up with the fields.

The same swap goes into the sibling models: TokenData, PublicKeyData, CacheCardData, TransactionData and CardData. CardData and CacheCardData take column names from string constants, and those constants are left untouched. Whatever DAO setup or build dependency still references dg or mg probably needs a look too, so the ORMLite artifact resolves. A test should persist and read back a SystemParamData row and check the generated id and column values. The purpose is to confirm the table config matches the one used before.